In this composable block, several click handlers and content slots are built from general-purpose lambda holders whose dispatch byte and argument order do not clearly match what the UI needs. This covers the profile and huddle items in an activity row's menu, the avatar in each account-switcher row, and the two extra composer-toolbar buttons. These slots should do exactly what they claim. Profile opens the row's profile. Huddle starts the huddle. The account avatar shows the initials of the account's title. The extra composer buttons receive their callbacks in the form the toolbar content expects. This matters because a wrongly wired slot fails silently at runtime.

Today the profile item is remembered as `new ActionLambda(channel, row, state, (byte) 14)`, and it is rebuilt only when `channel` or `row` changes. The huddle item is `new CallbackLambda(row, state, sink, scope, (byte) 9)`, keyed on `sink`, `scope` and `row`. So two sibling menu entries of the same row go through two different holder classes, with different argument orders. I can't tell from here that case 14 of ActionLambda and case 9 of CallbackLambda really mean "open profile" and "start huddle". I'd rather have both go through one row-action holder, `ActivityRowLambda`, which always takes (byte, state, row, channel, sink, scope) and switches on the byte. Then each case has everything a row action could need, and the ordering can't drift between the two items.

The remember keys stay as they are. Profile still keys on `channel` and `row`, and huddle on `sink`, `scope` and `row`. I should still look at whether the new profile case actually reads `sink` or `scope`. If it does, those belong in its key too. The account avatar currently reuses `ActionLambda2` with byte 15 and is typed `ContentLambda`. A small dedicated `AccountAvatar(title)` that calls `CommonUi.InitialsAvatar` is clearer. The result of `rememberLambda` is then typed as `ComposableLambda2`, in line with how other files are moving their content slots to that type.

For the composer toolbar, `ComposerLambda` currently receives `onFirstExtra` and `onSecondExtra` raw. HuddleComposables is wrapping its callbacks with `ValueProviders.of` before handing them to `RecordLambda`, so I'll pass these the same way. `ComposerLambda`'s constructor needs to accept that wrapped type, and that still needs checking. A test should confirm a few things. Tapping profile and huddle on a row each reaches the right action with that row. The avatar renders the title's initials. Both extra toolbar buttons still fire their callbacks.